A few spots in the Activity class still spell out full package paths for the Android device-info class and the alert-dialog builder, even though the rest of the file uses short names for the same types. The mix makes these helpers harder to read. They should use the short names consistently, with no change in behaviour: the same model string, OS version string and dialogs as today.

GetDeviceModel and GetDeviceSystemVersion pass android.os.Build.MODEL and android.os.Build.VERSION.RELEASE to convertUtfToSjis. In ShowAlertWithTitle and the message-only alert below it, the builder variable is declared as android.app.AlertDialog.Builder, yet the right-hand side already constructs new AlertDialog.Builder(Activity.this). Since that constructor call compiles, AlertDialog must already be imported, and the long form on the left is only noise. I'll use the short names for Build and AlertDialog.Builder and leave everything else alone: the conversion calls, the titles (including the R.string.app_name lookup), the messages and the "OK" neutral button all stay as they are.

The one risk is name resolution. This class is itself called Activity, which is probably why some framework types elsewhere keep their full paths, so I won't touch those. Neither Build nor AlertDialog clashes with anything I know of in the class. Build still needs an import, though, and I have to confirm android.os.Build is already imported at the top of the file. If it isn't, the short name won't compile and I'd need to add the import. A compile is the real check here. A quick run should also confirm that the model and version strings and both dialogs come out exactly as before.